The wrapper item view models, including the catch-up episode item, still get their inner view model through the older parent-lazy delegate. They should all use the project's newer parent view model delegate instead, so that inner view models are resolved the same way across every wrapper.

Right now VeltaRioCatchupItemVM declares scheduleEpisodeVM by ParentViewModelLazy(this, ScheduleEpisodeVM::class). Its siblings do the same: the schedule, advert, YouTube, social, news, station, track and OD channel wrappers, the station switcher item and Default2VM. I am moving all of them to ParentAIMViewModelLazy together so none of them stays on the old path. The new delegate takes the same two arguments, the owner and the class. It works both as a property delegate, which is how this file uses it, and as a plain Lazy<T>, which is how the wrappers with an itemVM field use it. So the only change here is the import and the call. I am not changing ParentViewModelLazy in place, because that would silently alter every caller, including any that are meant to keep the old behaviour. Any callers still using it need a look.

A test should check a few things. The first access to scheduleEpisodeVM should return a ScheduleEpisodeVM tied to this parent. Repeated access should return the same instance. Episode clicks should still reach the View listener.